In the sura list screen, the Quran audio database helper is referenced through an extra local alias, mydbaudio, that simply points at quranDatabase. This makes the code harder to follow. The list should read its suras straight from the one helper, with unchanged behaviour.

Right now the code opens quranDatabase for writing, then copies it into a local QuranAudioDbHelper named mydbaudio. That alias is used only to pick getSureler() or getSureler(sonucne), depending on whether a search word is set. The alias adds nothing. It is the same object under a second name, and a reader has to check that the two really are the same. I drop the local and call getSureler on quranDatabase directly. The null check on sonucne and the cursor that feeds the SimpleCursorAdapter stay as they are.

The same alias appears in another screen, where mydbaudio.db is assigned the read-only openDatabase handle for kuransesli.db. That site should get the same treatment so that it assigns quranDatabase.db. Because the alias and the field refer to one instance, behaviour should not change. A quick check is that the unfiltered list and a filtered search return the same suras as before.